When the settlement listing screen is recreated, for example after a rotation or a configuration change, the tabs come back without their status or list. Settlements that were listed before, such as one in the fourth tab, can no longer be opened. The list should keep showing and stay usable after recreation.

KnotParagraphListingActivity passes its savedInstanceState to super.onCreate. After a recreation, the framework restores the old tab fragments. The pager then shows those restored fragments, which carry no status and no list. Meanwhile getData probably fills the fresh tabs that initViewpager builds, and those are never displayed. So the user sees empty tabs. I could teach initViewpager to look up and reuse restored fragments by tag, but that depends on how the pager adapter names them and needs a closer look. Passing null to super.onCreate is simpler. No fragments get restored, and the screen rebuilds its tabs as on a first launch. I'll leave a comment explaining why, because passing null looks odd.

The test should pin down the user-visible behaviour. Log in as the audit role and build the listing activity. Run setup and then recreate. Click the check button on the row "结算单803" in tab index 3, then wait for BeenRejectedActivity to show that name in tv_order_name.